In ContractPublishedPresenterProvider, the provider that supplies the EquipmentService is named userManagerProvider. That name is taken from a different dependency. The same kind of mismatch shows up in the sibling factories and in the home component, where fields named after sessions, caches or accounts actually hold something else. Anyone reading or wiring these classes has to look at the type parameter to see what each provider gives. The names should say what each provider supplies, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

ContractPublishedPresenterProvider holds four providers: a MembersInjector for the presenter, a ContractManager provider, an EquipmentService provider stored as userManagerProvider, and a BidsActivityPresenter provider. The constructor asserts each one is non-null and stores it. The static create forwards them to the constructor in order, and get builds a ContractPublishedPresenter from the three get() calls before running the members injector. The only problem is the name. userManagerProvider says it supplies a user manager, but its type is Provider<EquipmentService>. That makes a misordered argument easy to miss, because the constructor takes two Provider parameters side by side.

My fix is to rename the field, the constructor parameter, and the create parameter to equipmentServiceProvider, which follows the existing contractManagerProvider pattern. The other option would be a note saying the names don't match their types. HomeComponentImpl has exactly such a comment today. That only pushes the work onto every reader, so I'm dropping the comment there and renaming instead. Parameter order, the assertions, and the construction in get all stay unchanged. Only the identifiers change, and any callers of create that pass values by position are unaffected.

For consistency, the same renaming has to go into ContractPublishedListPresenterProvider, FjsjPublishedPresenter_Factory (fetcherProvider and sessionProvider), and the HomeComponentImpl fields. In HomeComponentImpl the ordering comment in initialize refers to sessionProvider by name, so I need to update it as well. Other factories probably carry similar names and still need a look. No new test is strictly needed. An existing construction test should still pass, checking that get passes the EquipmentService instance in the second constructor position.